The board class names its fields after things they are not. The field that multiplies score is called "level". A countdown is called "originY", and the tutorial reference is held as a "listener". This misleads anyone who reads or changes the scoring and timing code. Rename these to say what they hold, with behaviour unchanged.

In the Tile code, when a tile has a TagIndicator coating, it reads the board's getLevel() value. If that value is 1 it sets it to 10, and otherwise it adds 10. The value is really a score multiplier, not a level number, so I'm renaming it on the board to scoreFactor with getScoreFactor/setScoreFactor. Other fields get clearer names in the same pass. baseSpeed, gravity and originY become the auto-play timer, the indicator trigger delay and the trigger timer. columnStacks becomes labelPools, and currentLevel/setListener become tutorial/setTutorial. A wider redesign would change logic, so I stay with plain renames.

Every caller has to follow along. Here that means the TagIndicator branch in Tile, and LevelScreen's call to setTutorial. I still need to search the project for any other getLevel/setLevel or setListener callers on the grid. The 1→10 special case and the +10 step stay exactly as they are. A test should check that a tagged tile takes the factor from 1 to 10 and from 10 to 20. It should also check that resumeAfterDialog still closes the tutorial only once.